The stock push callback can crash with a null pointer when a push update arrives while the minute chart container isn't available. The callback should still finish its work, including invalidating the landscape title, and should skip the detail-switch view updates when there is no chart.

In this callback, `chart` already refreshes the minute chart, apparently behind a guard of its own. After that, the code goes back through `mCurrentContainer.getMinChartContainer()` to reach `getDetailSwitchView()` twice: once when `StockChartFragment.hasLimitRight(mStockVo)` is false, to switch to TRADE_QUEUE_DATA, and once with no condition to switch to DEAL_DETAIL_DATA. If the minute chart container is null, probably because the user is on another chart type or the view isn't built yet, the first of these lookups to run throws a null pointer. The title invalidation afterwards then never runs.

`chart` probably refers to the same minute chart container that `getMinChartContainer()` returns, but I still need to confirm that where it is assigned. If it does, I can use `chart` directly and guard each detail-switch call with `chart != null`, so there is a single source of truth. Re-fetching from `mCurrentContainer` would leave two paths that could disagree. The ordering stays as it is: the trade-queue switch, then the deal-detail switch, then `postInvalidate(fragment.getLandTitle())`, which now runs even when `chart` is null. A test should deliver a push with a null chart and check that nothing throws and the title is still invalidated. With a chart present, the detail view should end up on DEAL_DETAIL_DATA.